When an owner starts a charge from the new charging screen on their own package (the community is remembered from an earlier visit), the charge is not treated as an owner charge: the owner charging screen does not show it as in progress, and it appears to go to temporary charging instead. The owner's charge should stay on the owner's package and show on the owner screen.

The test drives the flow. On a first visit, ChongdianNewActivity shows "剩余120分钟" and, judging by the test comment, stores the community. On a second visit it shows the same text. The test then enters socket number 4 in cd_num and taps cdbtn. After that a cdTasks record with dno 4 exists. When ChongdianActivity, the owner screen, opens, its inbatteryl view should become visible. The failure is probably on the owner screen's side. The task record may be written in a form, such as without the owner's package (p102) attached, that the screen reads as a temporary charge and passes along. It may also be a mismatch between how the new screen and the owner screen identify the package. Other files need a look to find which one it is.

I'd rather fix where the charge is recorded or recognised than special-case the display. The remembered-community path has to charge the owner's package the same way a fresh selection does. The test should pin the second-visit case: a task for dno "4" exists, and the owner screen shows the in-progress battery view.